The activation root screen no longer fits the shared navigation base class. It imports AskActivationFragment from a package where it no longer lives, and it opens the QR-code link, national-ID search and search-result screens through a convenience helper that the base API probably no longer offers. It needs to build again and navigate exactly as before, including passing the search results to the result screen.

Today AskActivationRootFragment imports AskActivationFragment from app.ui.activation.ask, but the class is now under app.activation.ask, so only the import path needs correcting. It also pushes screens through addFragmentWithDefaults. That happens when a QR code arrives after showDefaultFragment, and in the two @Subscribe handlers for ActivationValidator and UserSearchRequest. Other fragments such as SearchNatIdFragment, SearchNatIdResultFragment, ChannelSelectionFragment and SessionsFragment are moving titleResId, and in the last two also title, from overridden properties to getTitleResId() and getTitle() methods. That probably means the base fragments now expose a plain method-style API, and the defaulted helper is no longer reliable to lean on. I'll call the explicit addFragment(tag, args, third) form directly rather than add a new wrapper, so the base stays the single entry point.

The arguments need care. Screens without arguments get an empty arrayOf(). For the result screen, the userSearchItems cast to Serializable has to be the first element, because createFragment unpacks it again from args[0]. I pass null as the third parameter. I still need to check that null matches what the old helper defaulted it to. A test should confirm that the QR path still shows the default fragment before adding "QRCodeLinkFragment", and that SEARCH_NATID_RESULT_FRAGMENT_TAG receives the search items intact at args[0].